Logging is split between two logger facades, and this statistics class still writes through the older one. Its debug and warning messages (the printMapLog event id, the "AppId is null" warnings in reportEvent and reportGroupEvent, and the addScanTime breakdown) should go through the same logger as the rest of the app, so log levels and output are handled in one place. Tags, message text and the early-return behaviour must not change.

This class logs in four places. printMapLog2 writes the event id at debug level. reportEvent and reportGroupEvent each warn "AppId is null" and return early when the context is null or the id is empty. The scan-time accumulator writes a debug line listing every per-category time and the total. All four calls use Logger5 with the tag "ClearStatisticsConst". The wider effort is to move every caller onto Logger9, and this class is one of those callers.

Here the calls only use debug and warn. I expect both to exist on Logger9 with the same (tag, message) shape, because the other migrated Java and Kotlin callers use Logger9.debug and Logger9.warn that way. So a straight rename keeps the level, tag and message of each call. Other callers need a real mapping: Logger5.log becomes Logger9.debug, and Logger5.logError and Logger5.g become Logger9.error. This class uses none of those, so there is no level to choose. I will not reword the messages or merge the two identical warnings. That would make the move harder to review and could break anyone who searches logs for the existing strings. The import, or however Logger5 is brought into this file, probably has to switch as well, and I still need to check that. I also need to confirm nothing else here refers to Logger5.

A test should show that reportEvent and reportGroupEvent still return without reporting when the context is null or the id is empty, and still log the warning at warn level with the same tag. It should also show that the addScanTime message keeps its wording and field order.